Activities across the app are launched by writing the activity's fully qualified class name out as a string. A typo or a moved or renamed activity is not caught when the code is compiled. It only shows up as a failed launch at runtime. These launches should point at the activity classes themselves, so the compiler checks them.

In FaqAdapter, two click listeners each build an Intent with setClassName(mContext, "com.valmetor.activity.WebCommentActivity"). One is on the answer title and one is on the second answer row. Each passes a "url" extra, taken from getToUrl or getToUrl2 for the row at position. Because the target is only a string, nothing ties it to the real WebCommentActivity class. The same pattern appears in the fragments, the other adapters, SchoolDecorationActivity and WebCommentActivity itself, for WebCommentActivity, SeeBigPictureActivity and InternalBrowserActivity. So I'll change them all the same way.

I'll use the Intent(Context, Class) constructor and import WebCommentActivity. I prefer it to keeping setClassName with a constant, because the class literal is checked when the code compiles and refactoring tools can track it. The extras, the position-based lookup and the startActivity call stay as they are. The launches should work as before, so it's enough to check that each click opens WebCommentActivity with the correct "url" extra. A test could assert the ComponentName's class on the started intent.